On the test host, an uncaught exception on a background thread causes ACRA to send crash reports over and over instead of once. On a device, this crash is reported once and then printed. Tests should show that a silent exception and an uncaught crash each reach the crash receiver, and that the reports then stop.

Right now the test only checks that handleSilentException produces a report containing "background job failed". Uncaught crashes are not tested, and I think they misbehave here. ACRA passes each crash on to whatever default uncaught-exception handler was already installed. On Android the runtime installs one before the app starts. Under the JUnit host there is probably none, so that hand-on fails, the failure is reported as a new crash, and the cycle repeats. The fix is a RunListener that installs a default handler in testRunStarted and prints the crash the way Android does. Mocking ACRA's chaining would be the other choice, but it would test less than the real path. The listener still has to be registered with the test runner, which I need to check in the build setup.

I'm extending the test rather than adding a new one. After the silent report arrives, I start a thread that throws "background thread died" and wait until that report arrives too. Then I idle 2000 ms to let things settle, record the count, idle another 2000 ms, and assert the count is unchanged. That checks the "and no more" part. Counting from the reports offset keeps the check independent of earlier tests.